The data-binding implementation classes compare variable ids, and fire property-change notifications, using the bare numbers 3 (viewmodel) and 2 (adapter), and in places compare field ids against 0. These only work while the BR id assignment stays the same. Adding or renaming any bindable variable could silently misroute setVariable calls. The bindings should follow the generated ids automatically.

Right now setVariable in the message activity binding checks `3 == variableId` for the viewmodel and `2 == variableId` for the adapter. setViewmodel and setAdapter call notifyPropertyChanged(3) and notifyPropertyChanged(2). A comment even warns that these must match the setters by hand. The BR class assigns these ids, and they can shift when variables are added. If they shift, setVariable returns false for a real variable, or casts the object to the wrong type. I'll compare against BR.viewmodel and BR.adapter instead and drop the now-pointless warning. I'll keep the note that an unknown id returns false.

The same pattern sits in the other binding impls: all-field map, web view, show protocol, crop info, and the farming-operation camera and video items. There I'll switch to BR.viewmodel (and BR.adapter in crop info), and use BR._all wherever an onChange handler tests `fieldId == 0`. Files that don't yet import com.cyrania.wmobile.BR need the import. This file probably already resolves BR, but I should check. The dirty-flag bits stay as they are. A test should set each variable through setVariable with its BR id and check it returns true. An unrelated id should return false.